The save button on the change-name screen's binding calls helpers named StringChecks.isBlank and CoroutineBuilders.launch$default, which do not match the Kotlin file-facade classes. The save path should use the real helpers, so that tapping save checks the name and launches its job.

Today the click handler reads viewModel.name.value and stops if the name is null or blank. Otherwise it trims the name and launches ChangeNameJob on the view model through launch$default with mask 3 and a null context. The blank check goes through StringChecks.isBlank and the launch through CoroutineBuilders. Kotlin top-level functions compile into facade classes named after their files, with a Kt suffix. So I want StringsKt.isBlank, which matches the StringsKt.trim call already used four lines below, and CoroutineBuildersKt.launch$default. I am swapping only the owner classes. Writing local wrappers named StringChecks or CoroutineBuilders would only hide the mismatch.

The behaviour stays the same. Null, empty and whitespace-only names still launch nothing, and a name like "  Ann " still saves as "Ann". The ChangeNameJob signature, with a trailing null completion, already fits. It is probably worth checking other bindings for the same wrong owner names. A test should cover two cases: a blank name does not trigger changeNameContinuation, and a padded name arrives trimmed.